The cash and bank account list screen is hard to read and maintain because of its naming. The method that loads the account list is named getwhList, as if it dealt with warehouses. Locals and parameters carry generic names such as i, jSONObject, arg0 and arg1, which say nothing about what they hold. I want the names in this activity to describe what the code actually does: loading accounts, the clicked position, the account row, the WSResult wrapper, and the failure arguments. Behaviour, requests and the extras passed to the details screen must not change. This is purely a readability cleanup.

The activity loads its data through a private method called getwhList, which it calls in two places: from a background Thread, and from a delayed refresh Runnable that first clears pageCashBankList and notifies the adapter. The method posts to the cashbank items endpoint. On success it parses the body, pulls out the "WSResult" object into a variable named jSONObject, and reads its "result" array. onItemClick(int i) also takes a row into a variable named jSONObject, copies "idx" and "accountName" into locals, and puts them as extras for CashBackDetailsActivity. The failure callback's parameters are arg0 and arg1. None of these names says what the value is, and "wh" is misleading for a list of cash and bank accounts.

I'm renaming getwhList to getAccountList and updating both call sites. Because it is private, no other file can reference it. I'll rename onItemClick's parameter to position and update the Javadoc so it says position rather than i. The row variable becomes account, and I'll inline the two extras, since the temporary locals added nothing. In onSuccess the wrapper becomes wsResult, and the failure parameters become e and s. I'm keeping onItemClick's signature otherwise intact, because the adapter or a listener probably calls it by name. Renaming that method would mean checking other files, which falls outside this cleanup.

The extra keys "idx" and "accountName" stay exactly as they are, because the details activity reads them. The casts to String stay too, so a non-String value still fails the same way it did before. The null and size check on result is unchanged, as are the message codes, the toast text and the refresh handling.

No logic changes, so a test only needs to pin down the behaviour that already exists. Clicking a row should still start CashBackDetailsActivity with that row's idx and accountName. A successful response with a non-empty result array should still set the message to what = 1. A refresh should still clear the list and reload it through the renamed method.